The cinema unfavourite event, and several other analytics trackers, find a cinema by casting the analytics service's cinema repository to a concrete class and reading its internal cached-brand storage. This breaks whenever the repository's internals change, and each tracker does it a little differently. The trackers should rely on the repository's own list of cached cinemas, and the event should stay the same: the first matching cinema still supplies the brand name.

Right now `invokeSuspend` casts `bookingAnalytics.cinemaRepository` to `CinemaSource` and then reads `localDataManager` as `AppDataRepository`. It calls `delegate.f()` to get the brands and adds each brand's `cinemas` into one list before searching by `cinemaId`. The favourited and expanded loggers reach the same data by another path, `dataRepository.brands.getValue()`. The seat trackers already call `getCachedCinemas()`, but only after the `CinemaSource` cast. So there are three ways to get one list, all tied to implementation details. I'll build `cinemas` from `cinemaRepository.getCachedCinemas()` instead and drop the cast and the `CinemaSource` import. This depends on the declared type of `cinemaRepository` on `AnalyticsService` offering that method without a cast. That part sits outside this file and needs to be in place.

The ordering edge case matters. The comment says the first cinema across all brands wins, and a cinema listed under two brands takes the earlier brand. I need to confirm that `getCachedCinemas()` flattens the brands in the same order as the old loop. I also need to check how it behaves when no brands are cached, since the other loggers warn that iterating a null value throws. While I'm here I'll parameterise `Function1` as `<Object, Object>`. A test should cover three cases: a found cinema gives its brand name, a duplicate id resolves to the first brand, and an unknown id finds no match.